Each of these component-owning classes (fragments, the foreground service, the activity base) has an opaque public method `d()` that holds the real lazy component lookup, and `generatedComponent()` only forwards to it. The logic should live directly in `generatedComponent()`, and callers and comments should use that name.

Today `RealtimeFragment.generatedComponent()` just returns `d()`. `d()` is a public final method that does the double-checked creation of `componentManager` under `componentLock`. Both injection paths call `d()` directly and cast the result to `RealtimeFragmentInjector`. The name `d` says nothing about what it does, and keeping two public entry points for the same component invites drift. I'll fold the body of `d()` into `generatedComponent()`, delete `d()`, and point the two inject sites at `generatedComponent()`.

The double-checked locking, the lock object and the `injected` guard stay the same, so the one-time creation behavior does not change. The same pattern appears in `StatsFragment`, `HistoryFragment`, `DataAcquisitionForegroundService` and `GeneratedActivityBase`, and their javadoc and inline comments that mention `d()` need the same edit. I still need to check that nothing else in the project calls `d()` on these classes. A test should confirm that repeated and concurrent calls to `generatedComponent()` return the same instance, and that injection still casts the result correctly.